Holiday times in the store's work-hours screen show minutes without padding, so 10:00 reads as "10:0". Also, a time picked for an empty holiday row appears on screen but is never saved, and recycled rows can show stale text. Holiday times should display correctly and persist.

In HolidayAdapter, formatTime joins hours and minutes with a colon using the raw integer minutes, so any minute value under ten loses its leading zero. The test in StoreAdminJobsTest currently expects "10:0" for a saved holiday start, which locks the bug in. Padding the minutes to two digits fixes the display. I will leave the hours as they are, because the test expectation only needs the minutes to change. In onBindViewHolder, a null entry skips setText, so a recycled holder keeps text from an earlier row. It should clear the text instead.

The picker callback updates the row's TextView but never writes to starts or ends. A choice made on a null entry is therefore lost. I will read the holder's adapter position inside the callback and store the result only when the position is not NO_POSITION. The delete click handler needs the same guard. The test should pin the saved value "/12/05\n10:00" after reopening the tab.